After signing in, the people finder screen does not come up properly. The fragment's layout is added to the container but is never returned as its view. GPS updates also keep running after the screen goes away. The screen should show exactly once in the main container, and location updates should stop when its view is torn down.

Right now PeopleFinderFragment.onCreateView inflates layout_people_finder_fragment with the two-argument form. That attaches it straight to the container. The method then returns super.onCreateView, which for a plain Fragment is probably null. So the fragment owns no view, and the layout sits in the container outside the FragmentManager's control. On the next replace, the layout can pile up or linger. It also registers activity.mLocationListener with locMgr for GPS updates, and nothing ever unregisters it.

I'll inflate with attachToRoot false and return that view, so the FragmentManager does the attaching. I'll override onDestroyView to call locMgr.removeUpdates on the same listener. That pairs the cleanup with the view lifecycle where registration happens, rather than with onDestroy. PeopleMapFragment has the same inflate pattern. It also looks up its WebView through getActivity(), so it needs the same fix and should search the inflated view instead. A test should check that after search, fragment_main holds exactly one child.